When pulling to refresh the FAQ/feedback list fails, either with a non-200 response code or in the second error branch, the list's backing data is cleared but the screen keeps showing the old rows. The visible list should match the emptied data so users don't see stale entries and the adapter stays consistent.

In the response handling of FAQListActivity, the success path calls adapter.notifyDataSetChanged() after changing userFeedbackList. The non-200 branch does not, and neither does the second failure branch further down. In both, when isRefresh is set, the code resets the flag, calls listView.stopRefresh() and clears userFeedbackList, but never tells the adapter. The comment even states that the adapter is not notified. So the ListView keeps drawing rows the adapter no longer backs. That probably risks an inconsistent-state crash when the list next lays out or scrolls.

The fix is to call adapter.notifyDataSetChanged() right after each clear(), and to update the comment to say so. I'm leaving the isLoadMore branches alone, since they don't touch the list. A test should trigger a refresh that returns a non-200 code, and one that hits the other error path. After each, the list should show no items and the adapter count should be zero.